The screens that consume the map state holder expect to reach origin, destination, time data and accessibility state under names of their own. They also expect a ticker that drives periodic redraws of the monitor detail departures. Neither is available today, so those screens can't be wired to the shared state. The holder should expose both.

Right now MapStateHolder exposes its state through getter-style names: originFeatureStateGetter, destinationFeatureStateGetter, timeDataStateGetter, plus touchExplorationState. The screens read these as locationFrom, locationTo, timeData and accessibilityEnabled, and some probably call getTouchExplorationState(). Renaming the existing properties would ripple through every current caller. So I'd rather add thin custom-getter aliases that return the same subjects. That keeps a single source of truth, because an alias never holds a copy that could drift. The explicit getTouchExplorationState() function may clash with the JVM getter that Kotlin generates for touchExplorationState. I need to confirm that property isn't a val exposed with that getter signature, or the class won't compile.

The monitor detail also needs something to tick so its departures redraw. A plain PublishSubject<Long> fits, since late subscribers shouldn't replay an old tick. Something still has to emit on it, probably a timer in another file, and I need to check that. A test should confirm that each alias returns the identical subject instance, and that a value pushed to updateTicker reaches a subscriber registered beforehand.